Throughout the codebase, and notably in TarPackThread's packing loop and its large-file direct-pull path, local Object arrays of log text and values are built and never used. The logger calls take no arguments. This dead code wastes allocations in hot loops and misleads readers about what gets logged. It should go.

In TarPackThread's main loop, every pass builds tarQueueSizeLog and largeFilesSizeLog from taskQueues.getTarQueue().size() and taskQueues.getLargeFiles().size(). Neither is handed to anything, since the call that follows is a bare Logger.trace(). The direct-file branch does the same with directFileLog after onPackageReady. These arrays cost an allocation and boxing each time and suggest logging that does not happen. The queue size() calls only read, and tarSize is still used by onPackageReady, so deleting the arrays changes no behaviour.

I could instead pass the arrays into the logger calls. But that would change log output and might expose values, such as file names, that are not logged today. That needs its own decision. So I just delete the arrays and leave the Logger calls as they are. The same pattern is in many other classes, so I sweep them too. In SmsRequestHandler the start timestamp only fed the timing array, so it goes with it. After that, unused imports such as Arrays in AuthCrypto probably need a check. No test is needed beyond a clean compile and unchanged behaviour.